When monitmen has more than one row, the access-card QR code export writes each mask's QR code once for every monitmen row, possibly into several folders. Each mask should be written exactly once, into the caminho_bitmaps of the first monitmen row, so card printing gets one clear set of files.

Today criaMasAcessQRcode selects from masacess joined to monitmen with no join condition. MySQL treats that as a cross join, so every mask comes back once per monitmen row, and Converter.gravarQRcode runs for each pair. With one configuration row this works by luck. With several rows the same PNG is rewritten many times, or spread across different directories. The query should return one row per mask. I'll replace the join with a scalar subquery, (SELECT caminho_bitmaps FROM monitmen LIMIT 1). That avoids a DISTINCT or GROUP BY, which would still mix in several paths. I'll also update the header comment to say "the first monitmen".

LIMIT 1 has no ORDER BY, so "first" is whatever row MySQL returns. That is fine as long as only one row is really meant to hold the path. If monitmen is empty, the old query wrote nothing. The new one returns NULL for the path, and new File(null, name) then probably resolves against the working directory. That still needs a look. RegPagQRcode and QRcodeMatricula use the same join pattern and need the same fix. A test should use two monitmen rows and check that each mask gives one file, in the first row's directory.